In the cave keno screen, two things go wrong. Turning vibration off in the settings also changes the win sound: a matching ball plays the plain tuck sound. And changing the bet can rebuild the pay table with a stale pick count. A matching ball should always play the win sound, with only the vibration following the setting. The pay table should always match the picks currently on the card.

Right now, when Card.ExitNumber(Exit) is true, SCaseWin.Play() only runs inside the Stat.Vibrate branch. When vibration is off, the else branch plays STuck instead, so players who turn vibration off lose the win cue entirely. I'll move SCaseWin.Play() ahead of the check and drop that else. Then vibration becomes the only thing the setting controls. The outer else for non-matching balls is a separate path and is not part of this fix. MainScreen and MainScreen4 have the same coupling, so I'm fixing them the same way.

The bet button cycles Stat.TotalBet and wraps it back to 1 after 10. It then calls _PayTable.Set with CurrentBall, which may not reflect the current selection at that moment. I'll read Card.NbCaseSelect() directly there, rather than working out every place CurrentBall needs refreshing. A test should cover two things. First, change picks, then press bet, and check that the table matches the pick count. Second, with vibration off, a matching ball should still play SCaseWin.